The data-binding classes for the app's layouts reach into the binding runtime through unclearly named calls and leave required hooks like setVariable and onFieldChange unimplemented. They should build against the normal androidx data-binding API and run correctly, starting with the view-stub layout.

Right now the ViewStubBinding constructor collects its views through ViewDataBinding.Z(rootView, 2, sViewsWithIds). Once the stub's layout is inflated, it runs that child binding with binding.U(). Neither name is part of the ViewDataBinding surface I can rely on. The class also doesn't override setVariable or onFieldChange, which the runtime expects every concrete binding to supply. I'll switch the constructor to the protected mapBindings(bindingComponent, rootView, 2, null, sViewsWithIds), passing null because this layout has no includes. For the stub's child binding I'll use executeBindingsOn. Since the layout declares no variables, setVariable returns false, and onFieldChange returns false because nothing is observed.

The sibling bindings (Category, Suggest, VoiceMenu, Setting) need the same treatment, each keeping its own slot count. The mapper also needs getDataBinder for view arrays and convertBrIdToString. A test should check two things. First, the stub slot maps to index 1 with the root at 0. Second, executing bindings before the stub is inflated doesn't throw, since getBinding() is null then.